Several dialogs and views call helper classes from the `com.blankj.utilcode.util` package through unclear names such as `x_2.a()`, `t_2.c()` and `u_2.a(...)`. Readers cannot tell what these calls return, and the code depends on names that are not the utility library's normal public API. The quick-settings dialog and its neighbours should use the library's documented, descriptively named helpers. Behaviour must stay the same: the same application context, screen sizes and dp conversions.

In DialogQuickSetting, `x_2.a().getApplicationContext()` is used in four places: for the `LinearLayoutManager` of `binding.recyclerView`, and for the strings shown by `ToastHelper.show` after `writeProperty` succeeds or fails. On success, the `ProWritable.allDayRecord` path with `modeArg == 1` shows `setting_all_day_success`, and every other case shows `setting_success`. `x_2.a()` is probably the library's application getter, so I'll switch to `Utils.getApp()` from the same package and keep the `getApplicationContext()` call. I'm not switching to `requireContext()` or the fragment's own context. The toasts run in async callbacks that can fire after the dialog has detached, and an application context still works at that point, so keeping it means no change in behaviour. `Utils.getApp()` does need the library to be initialised somehow, and it's worth checking that this happens before these dialogs open.

The same clean-up goes across the other files. `x_2.a()` becomes `Utils.getApp()`, `t_2.c()` and `t_2.b()` become `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, and `u_2.a(4.0f)` becomes `SizeUtils.dp2px(4.0f)`. Comments that mention `t_2.c()` get updated too. DialogQuickSetting already imports `ScreenUtils`, so only the `x_2` import changes here. A check should confirm the project builds with no references to the unclear helpers left. It should also confirm that the success, all-day-success and failure toasts still show the right strings, and that the recycler list still lays out vertically.